The bitmap downscaling logic in NotificationPublisher uses misleading local names. A whole Size is stored as `width`, so the code reads `width.width`, and the scaled dimensions are named `s` and `h`. The code should be readable without changing behavior.

The helper computes the largest of the bitmap's width and height. If that is within `maxSize`, it keeps the original dimensions. Otherwise it scales both sides by `maxSize / max`, rounds them, and clamps each to at least 1. It returns the input unchanged when the target equals the current size, and otherwise calls `Bitmap.createScaledBitmap` with filtering. The logic is fine, but the names fight it. The Size result is called `width`, which gives `width.width` and `width.height`. The rounded values are `s` and `h`, and `s` says nothing about being a width.

I am renaming only. The Size becomes `size`, and the scaled values become `scaledWidth` and `scaledHeight`. I considered pulling the clamp into a helper or using `coerceAtLeast`. I am keeping the explicit `if < 1` form so that nothing about the rounding or the minimum of 1 changes. The uses are all local to this function, so nothing else needs updating. Existing tests on scaling outcomes should pass unchanged. Useful cases are the early return of the same bitmap when no scaling is needed, and the 1-pixel minimum for very thin images.